The headless fragment that holds one ImmersionDelegate per host fragment is hard to read and use. Its public field is named n and its public accessor is named b, so neither callers nor the class's own comments say what they mean. I want this to be a pure readability cleanup with descriptive names for the delegate field and the accessor that returns the ImmersionBar, and with the doc comments updated to match. Behaviour must not change. That means the same lazy creation, the same lifecycle forwarding and the same reset in onDestroyView.

Today the fragment keeps a public ImmersionDelegate in the field n. Its public method b(Object observer) creates that delegate only when n is null and returns n.get(). onActivityCreated, onConfigurationChanged and onResume forward to the delegate only if it exists. onDestroyView calls onDestroy on it and then nulls it, so the next call builds a fresh one. The logic is fine. The problem is that the single-letter names hide intent, and the class comment, the method comment and the inline comment each have to say "n" or "b", which reads poorly.

I'll rename n to delegate and b to get. "get" fits because the method is a lazy accessor and it mirrors ImmersionDelegate.get(), which it returns. I'll also rewrite the three comments so they refer to the new names. I'm keeping the field public and leaving every null check, the first-call-only creation and the reset in onDestroyView exactly as they are. I won't go further, for example by making the field private or renaming the class w_2, whose name is unclear. That would widen the change past a rename and could break callers I haven't checked.

Both members are public, so every external caller of b and every reader of n has to be updated in the same change. The call sites probably sit in the code that attaches this fragment, and they still need a look. For a test, I'd check that get returns the same ImmersionBar on repeated calls, and that after onDestroyView a new delegate is built. I'd also check that the lifecycle callbacks do nothing before get is first called.